The date-time picker dialog decides which TimePicker calls to use by checking the API level against a bare 23. Readers have to know by heart that 23 means Marshmallow. The check should state the release it refers to, so the version gate is easy to read and harder to get wrong. Behaviour must not change.

In DateTimePickerAlertDialog, two places compare Build.VERSION.SDK_INT against the literal 23. One sets the picker's hour and minute from the calendar. The other is getDateTime, which reads the hour and minute back. On 23 and above they use setHour/setMinute and getHour/getMinute; below that they take the else branch. The number is correct, but it hides its meaning: getHour and friends arrived in Marshmallow, and the code doesn't say so. I'm replacing both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison and the boundary stay exactly as they are.

The same cleanup is happening in the call-log adapter, where bare 1/2/3 become CallLog.Calls constants, so the framework's named constants are the consistent choice. A local constant would just repeat what the SDK already provides. Nothing else needs to change. A test only needs to check that on an API 23 device or emulator the dialog still sets and reads time through the newer methods, and that on older devices it takes the legacy branch.